The optional (watchlist) fragment uses names that hide what things are for. The group-name label is called `tvView`. The sort-direction flag is `issc`. The endpoint selector passed to `getData` is `remark`. Elsewhere there is a misspelled `exchangeCurrencys` and a `baseInfoVO` that actually holds a `MarketInfoVO`. This makes the sorting and refresh logic harder to read and review than it should be. I'd like these names to say what they hold, with the comments that mention them kept in sync. Behaviour must stay exactly the same.

Right now the fragment keeps the first sort-bar text view in a field named `tvView`. Both `sortType` and `onResume` only use it to write `Constant.GROUP_NAME` into that label. In `sortType`, the boolean returned by `laySortView.setTvViewSelected(position)` is stored as `issc`. The rose comparator captures that flag to decide between descending and ascending order. The refresh path builds three lists of codes, one of them named `exchangeCurrencys`, and passes each list to `getData` with an `Integer` called `remark`. The values 1, 2 and 3 pick between `realtimeOnePoint` and `exchangeKindRealTime`. The "fake refresh" branch calls its loop variable `baseInfoVO` even though it is a `MarketInfoVO`. The handler names its dereferenced weak reference `mOptionalFragment`, which reads like a member field.

None of this is a bug. The problem is that a reader has to trace each usage to learn what a name means. `remark` is the worst case, because the javadoc has to explain that it selects an endpoint. So the fix is purely naming. The label becomes `tvGroupName` and the flag becomes `isSelect`. The selector becomes `marketType`, the exchange list becomes `exchangeCurrencyCodes` to match `currencyCodes` and `networkCurrencyCodes`, the loop variable becomes `marketInfoVO` like in the request loop, and the handler local becomes `fragment`.

I'm keeping this to renames only. The code does invite a bigger cleanup. The comparator's nested if/else could be a single `Double.compare`-style expression. Branches 1 and 2 of `getData` make identical calls and could be merged. The `Integer` parameter could become a primitive or an enum. Each of those changes structure or semantics, though, and I want this change to carry no behaviour risk. I'm also leaving the log text "kindList3.size()" alone, since that is output rather than a name.

Scoping needs care in a few places. `isSelect` is captured by the comparator lambda, so it has to stay a local that is assigned once. A plain rename keeps it effectively final. The new `marketInfoVO` in the else branch lives in a different block from the request loop's variable of the same name, so there is no redeclaration conflict. `fragment` in `handleMessage` must not collide with anything else visible there. I'll check the enclosing handler class for a field of that name. Comments have to follow the renames too. The note above `Collections.sort` refers to `issc` twice, and the `getData` javadoc opens with `remark`. Leaving either stale would defeat the purpose.

Everything touched is private or local, so I expect no other file to need changes. `getData` is private, and the field has no accessor that I know of. I'll still search the project for `tvView` and `getData(` references to confirm. `laySortView.getTvView` is an unrelated method name and stays as is.

Since behaviour is meant to be identical, tests should pin down what could go wrong in a careless rename. When `setTvViewSelected` returns true, a higher `rose` sorts first. When it returns false, a lower one does. Equal `rose` values compare as 0. Selecting position 0 and resuming the fragment both put `Constant.GROUP_NAME` on the first sort label. `getData` with 1 and 2 goes to `realtimeOnePoint` with the same observer. 3 goes to `exchangeKindRealTime`, and any other value sends nothing. Codes whose exchange is not "network" still end up in the exchange list, joined with an underscore.